The shared asset loader on GameScreen is called `audio`, yet it loads and serves textures, atlases and bitmap fonts for every screen and dialog. That name misleads anyone reading or extending the UI code. The loader should be renamed to `assets` everywhere it is used, with no change in behaviour.

MissionScreen pulls its bg_mission.png background and the score3.fnt font through GameScreen.audio.get. The same holds for HowToPlayScreen, MainMenuScreen, RateDialog, PauseDialog, ConfirmDialog and WinDialog. LoadingScreen queues every atlas (.pak), background PNG and font through GameScreen.audio.load. Nothing about the field is audio-specific. The sounds in LoadingScreen go through SoundManager.loadSounds instead, so the name is simply wrong. I could add an `assets` alias and keep `audio` for compatibility, but two names for one loader would only spread the confusion. A straight rename on GameScreen lets the compiler find every leftover reference.

The rename touches only the name. Asset paths, load parameters, and the shared-font scaling conventions stay exactly as they are, including font.setScale(0.5f) here and the reset to 1 on close. I still need to check the other call sites, such as LoadingScreen's render and SoundManager, in case they use the field. A compile plus a quick run through loading, the menu and each dialog should confirm that the same assets still resolve.